In ActionClickListener2, platform calls take bare integers: -1 for the activity result, 0 for the preferences mode and 0 for the toast duration. Someone reading the code has to know what each number means. These calls should use the named Android constants instead, matching the other click listeners, so intent is clear and the behaviour stays exactly the same.

The "next" branch builds an Intent with pos, action and badgeValue, then calls setResult(-1, intent) on secondActivity before finish. The logout branch opens "PREFS_FILE" with mode 0, clears it, applies it, and shows a toast with duration 0. Each literal is the value of a framework constant: -1 is Activity.RESULT_OK, mode 0 is Context.MODE_PRIVATE, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The only problem is readability, and the sibling listeners are getting the same cleanup.

I am keeping every call and only swapping each literal for its constant, so the compiled values stay identical and the caller's onActivityResult sees the same code. I will add an import for android.app.Activity. Context is already imported. Toast is probably already imported, since Toast.makeText is called. No test needs to change, but a quick check should confirm that the caller still receives RESULT_OK with the badgeValue extra, and that logout still clears the file.